When the printer accessory reports an error during a print job, the caller never learns that the job failed. The error is only logged, and the print thread either waits forever or, after its polling fallback times out, reports a normal finish. Callers need to receive a single error callback when the accessory signals an error. They must never get both an error and a finish for the same job, so they can show the failure and retry.

Right now the listener's onError only logs the error and sets stopped. It never touches finished or the PrintCallback. The print thread's fallback loop samples ackCount, sleeps, and returns early only when ackCount equals submittedCount. Otherwise, once a full interval passes with no new acknowledgement, it calls getSpVersion and callback.onFinish. So after an error the caller either hears nothing or gets a finish for a job that failed. My plan is for onError to report to the caller: if the job is not already finished and a callback exists, it sets finished and calls callback.onError(-40005, "Other errors"). The fallback loop then needs to bail out when finished is set. It should also set finished itself before calling onFinish, so a late error cannot fire a second callback.

These flags are written from the accessory listener and read from the print thread. Stopped, waitingEnd, finished, submittedCount and ackCount therefore become volatile, so the polling loop sees updates. Volatile does not make check-then-set atomic, and an error arriving exactly as the fallback finishes could still race. Synchronizing would be stricter, but that probably needs a look across the other places that set finished. A test should simulate onError mid-job and assert that exactly one onError and no onFinish arrive. A second test should check that a normal timeout still yields a single onFinish.